The generated query classes run their non-null parameter checks through an unclearly named helper, hb.k_2.f. That makes the code hard to read and ties it to a helper whose purpose isn't obvious. The checks should use the standard Kotlin runtime null-check call, so they read clearly and behave the same as before.

Every query class, including OpenMeteoMetaQueries, calls k_2.f(value, "name") to assert that an argument is non-null. It does this for the database in the constructor and for the statement receiver inside the executeQuery binder. The name tells a reader nothing. The same pattern repeats in PlaceQueries, PrognozaMetaQueries, MetaQueries, CachedResponseQueries, CachedOpenMeteoResponseQueries, ForecastQueries and probably more. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I can swap it in one-for-one and keep the parameter-name strings such as "$this$executeQuery" unchanged. Rewriting the checks as explicit if-null throws is the other option, but that would change the code's shape. Dropping the checks would change behaviour.

I swap the hb.k_2 import for kotlin.jvm.internal.Intrinsics. I keep hb.m_2, which is still used elsewhere. I still need to confirm that k_2.f really throws on null the way checkNotNullParameter does, and whether anything else uses k_2. A test should pass null for the database and check that it still throws with the parameter name.